The circuit breaker client no longer compiles against the event reporter. The reporter is now reached directly instead of through an `instance` accessor, and the list of breaker type labels is now called `errorEvents`. Circuit-breaker activations still need to be reported with the same three categories: immediate break, repeated failures, and repeated failure cycles. Without this, the reports stop and outages go unseen.

In `CircuitBreakerClient`, each path that activates the breaker sets `breakTime` and then calls `SdkEventReporter.instance.reportCircuitBreaker(...)`, passing `requestInterface`, `baseUrl`, `appKey` and a label from `SdkEventReporter.instance.breakerTypes`. There are three such paths. An immediate break uses index 0. Reaching `failureCount >= 3` uses index 1. Reaching `cycleCount >= 3` uses index 2. The reporter now appears to be accessed as an object-level member, probably a Kotlin `object` or companion members, and the labels list appears to be exposed as `errorEvents`. So the old `instance` and `breakerTypes` references no longer resolve.

My fix is to call `SdkEventReporter.reportCircuitBreaker` directly and to index `SdkEventReporter.errorEvents` with the same 0, 1 and 2 as before. I am not adding a local adapter or alias. I keep the indices because they carry the meaning of each path. I still need to check that `errorEvents` keeps the same order as `breakerTypes`. If the order changed, the labels would be silently swapped. I also need to check that the list has at least three entries, or indexing will fail at runtime.

A test should trigger all three paths and assert that each reports the expected label, together with the right interface, URL and key.